The preference-key constants are reached in several different ways. Java code goes through a holder class, Kotlin code goes through a nested holder inside the key object, some callers go through an `instance` field, and the settings keys sit in a separate class. The page size used for list requests lives in its own single-purpose class. This makes it easy to read or write login data under a path that looks different from the one the rest of the app uses. The key groups and the page size should each be reachable under one plain name from both Java and Kotlin. Stored values, such as existing logins, must keep working.

This class is the process-wide holder of login state. It opens the SharedPreferences file named by `PrefKeys.LoginKeysHolder.getPrefName()`, both in its constructor and lazily when `prefs` is still null. `saveLoginAndFinish` and `saveLogin` write the code, userid, username and token under the holder's key getters and commit synchronously. `getToken` and `getUserId` read those keys back with an empty-string default. Two list requests, `getInviterInfo` and the salary-list call, put a `total` parameter taken from `PageSize.getTotal()`.

The problem is that the same login keys have several spellings across the codebase. Kotlin's `UserRepository` reaches them as `PrefKeys.LoginKeys.LoginKeysHolder.prefName`. This class uses `PrefKeys.LoginKeysHolder`. `SplashPresenter` reaches the startup, launcher and setting groups through `.instance`. `RechargePresenter` imports a separate `SettingKeys` class with its own holder. Each of these points at what should be one set of strings, but the holder and instance layers make every call site look different. That makes it harder to confirm that a Java writer and a Kotlin reader agree on the file and key names. I want each group exposed directly on `PrefKeys`, so that `PrefKeys.LoginKeys.getPrefName()` from Java and `PrefKeys.LoginKeys.prefName` from Kotlin are the same access. The page size should move to a general config holder with a getter named for what it is.

I could leave the holders in place and add shortcuts beside them. That keeps two names alive for every key, which is exactly the confusion I am removing. So I am flattening the groups and updating every caller in the same change, instead of deprecating gradually. In this file that means the constructor, the lazy re-init path, both save methods and both getters all switch to `PrefKeys.LoginKeys`. The two list requests switch to `AppConfig.getPageSize()`. The class doc comment that names the preference file needs the same rename.

The critical edge case is persisted data. The preference file name and every key string must stay byte-for-byte what the holders returned. Otherwise a user with a saved login would come back with an empty token and userid, because both getters fall back to "" and would simply act logged out. The same applies to the launcher first-run flag and the advert count in the splash code. Likewise, the page size value should not change, only where it is read from. This class uses `commit` and `UserRepository` uses `apply` on the same file. That difference is untouched here, and it stays harmless as long as both resolve to the same file name.

Other places need a look as well. `UserRepository`, `SplashPresenter`, `RechargePresenter` and `MessageService` all follow the new names, and so does any other caller of `PageSize`, the holders or `.instance`. The old classes should go once nothing references them. `MessageService` has a comment saying the page size "comes from PageSize", which will be stale and should be reworded. If `PrefKeys` is Kotlin, its members probably need JVM-static exposure so that this Java code can call them without a companion or instance hop.

A test should pin the actual string values: the login preference file name, and the code, userid, username and token keys under the new access path, compared against the values the holder produced. It should also confirm that a login saved through `UserSession.saveLogin` is read back unchanged by `UserRepository.getUserId` and `getToken`, and the reverse. A final check should assert that the `total` parameter built for the inviter and salary-list requests equals the previous page size.